ImageCache has its own private closeQuietly helper, and the same close-and-ignore code is repeated in other classes such as SaveGifTask. Stream cleanup in ImageCache should use the project's shared quiet-close utility instead. That cuts duplication and keeps cleanup behaviour consistent across the codebase.

ImageCache downloads into a temp file through an HttpURLConnection. In its finally block it closes the output and input streams with a private static closeQuietly(Closeable). That helper null-checks, calls close(), and swallows IOException. Then the block disconnects the connection if it is non-null. SaveGifTask carries an almost identical copy that swallows Exception instead. The project already has IoUtils in com.uc.base.util.temp, so I'll call IoUtils.closeQuietly for out and in, and delete the private helper.

Once the helper is gone, the Closeable and IOException imports are unused and should go, and IoUtils needs an import. I still need to check that IoUtils.closeQuietly accepts a Closeable and tolerates null, because either stream can be null if the connection fails early. Closing order stays the same: out first, then in, then disconnect. A test should pin down that a failed download deletes tmp and still closes any streams it opened without throwing.